The EPG guide's row-building coroutine, and several sibling coroutine classes, refer to the coroutine machinery and collection helpers through short, unclear type and method names. They do not match the standard Kotlin runtime and kotlinx.coroutines types the project builds against. This makes the code hard to read and fragile to compile. The guide builder also reads the guide window from the activity under names that no longer match how the activity exposes it. The goal is for these classes to use the ordinary Kotlin types and to read the current window fields, with guide rows built exactly as they are today.

The guide builder is a two-argument suspend lambda. Its create rebuilds it from the stored activity, channel list, alias map and category map. Its invoke casts the arguments and runs invokeSuspend with the unit value. invokeSuspend first rethrows any failure carried in the result. It then opens one RecordingStore for the whole run and walks the channels in input order, building one row per channel. Each row uses the channel's programme list: the category list keyed by the tvg id or alias if there is one, otherwise an empty list, plus the window start and end read from the activity and any scheduled recordings found for the stream and playlist ids. Today every one of these runtime touchpoints goes through names like T0.i_2, a1.p_2, R0.d_2, S0.a_2, B1.m_2.Q, O0.n_2.d0, O0.u_2.e and N0.n_2.a. What they are meant to be is unclear from the names alone, which is the whole problem.

Reading them by role, the mapping is clear. The superclass is SuspendLambda with arity 2, and the interface is Function2. The completion parameter and create's return type are Continuation. The invoke argument is a CoroutineScope, and the resumed value is Unit.INSTANCE. The marker local is CoroutineSingletons.COROUTINE_SUSPENDED. The first call in invokeSuspend is ResultKt.throwOnFailure. The list-sizing helper is CollectionsKt.collectionSizeOrDefault with the same default of 10, and the empty fallback is EmptyList.INSTANCE. I use fully qualified names so that imports stay untouched and each substitution is easy to check against the old one. The sibling classes are EpgLoadContinuation, ProcessChannelsContinuation and WebAddonSync. They get the same treatment without a wrapper or base class, though WebAddonSync uses imports, generic types and a static sync method rather than the fully qualified forms used in the others. A shared abstraction would change the structure of several classes at once. A one-for-one substitution leaves the control flow and the results alone.

The comments that name the empty list by its old opaque name move to EmptyList.INSTANCE too. Otherwise they would point at something that no longer exists in the file. The comment on the null-tvg-id branch still holds: alias stays null there, so that branch always yields the empty list.

The other change is the window. The builder reads activity.windowStart and activity.windowEnd, and I switch these to windowStartUnix and windowEndUnix. The names suggest Unix timestamps. I still need to confirm that EpgGuideActivity exposes these fields with the same meaning and units the rows expect, and that nothing else still reads the old names. The window is still read once per channel inside the loop. If the activity changes it mid-run, rows could get different windows, exactly as before. I leave that alone here because fixing it would change behaviour.

Some edge cases have to stay put. A channel with a null tvg id gets EmptyList.INSTANCE. A channel whose alias maps to nothing in categoriesByKey also falls back to the empty list. Row order must match input order. The unused COROUTINE_SUSPENDED local is harmless because this lambda never suspends. It also has to stay the right type, or the class will not compile.

A test should build the guide for a few channels: one with a tvg id whose alias has a category list, one whose alias has no entry, and one with no tvg id. It should run the lambda through invoke with a scope and a continuation. The checks are that rows come back in input order, that the last two carry an empty programme list, and that each row's window equals the activity's start and end values at the time of the call. A second check should feed a failure result into invokeSuspend and confirm it is rethrown.